A few private helpers in the JS bridge callback manager have names that mislead anyone reading the code. The rewarded-ad helper says it is for CSJ (Pangle), although it receives whatever ad-slot data the backend returns. The method that launches a box-distributed custom app through its deep link carries a stray "1" suffix and an unclear parameter name. The drama-category request that runs once the video SDK is initialised carries a stray "2" suffix. Please give these clearer names that say what each does. Behaviour must not change, because these paths drive ad rewards, app launching and content loading.

In JsCallBackManager the showReward flow fetches a GetOvvApi.Bean. When that bean has a non-empty guanggaoweiid, it hands the bean to showCsjReward. That name ties the method to CSJ, but the method gets generic bidding data from the server, and the branch that follows probably depends on the ad style in that data. So the name is likely to mislead whoever touches it next. I'll rename it to showRewardByAdStyle so it describes what happens instead of naming one vendor. I still want to look at its body to confirm the dispatch really is driven by the style field.

openBoxApp1 builds a khzh:// URI from an app's package name, port 8888, a /login path and the device id, user id and token. It then fires an ACTION_VIEW intent restricted to that package. The "1" suffix is unclear, and the parameter openAppName is really a package name. The caller already holds the value as packName after its PackageUtils.isAppInstalled check. I'll rename the method to openBoxApp and the parameter to packName. Before that I need to check that no other openBoxApp overload or method already exists in the class. If one does, the rename could change which method callers resolve to or clash with an existing signature.

csjRequestDramaCategoryList2 is the second half of a two-step flow. The first step calls TTVideoManager.init, and onCsjStartSuccess then calls this method to call DJXSdk.service().requestDramaCategoryList. Renaming it to csjRequestDramaCategoryListAfterInit makes that ordering clear.

All three methods are private, and the call sites I know of live in this file, so each rename only needs its single call site updated. That keeps this a pure rename with no behaviour change. Nothing is reflected by name from the JS side as far as I can tell, but I'll search the project for string references to be sure.

Tests should pin down that behaviour is unchanged:
- showReward with a valid bean still reaches the reward display.
- An installed package still launches an intent whose URI and package match the same format as today.
- A successful SDK init still triggers the category list request.